The rounded horizontal progress bar does not keep its rounded look on the filled part. At low or partial progress the fill shows a hard, squared-off leading edge instead of a rounded end. The fill should look like a shorter copy of the rounded bar at any progress value, so the control matches its name.

Right now the progress layer wraps the `bar` GradientDrawable in a ClipDrawable with Gravity.START and horizontal clipping. ClipDrawable draws the full-width shape and cuts it off at the progress fraction. The left end stays rounded, but the right edge is a straight cut through the shape, so the rounded corners on that side only show at full progress. That is the bug.

I want the fill's bounds to shrink instead of being clipped, so the gradient redraws its corners at the new width. A ScaleDrawable anchored at Gravity.START does this. I give it a horizontal scale of 1f so the level, which ProgressBar sets on the progress layer, controls the width fully, and -1f vertically so the height stays unscaled. One edge case to check is very low progress: once the width falls below the corner diameter, the rounded ends may squash or look odd. A visual test should cover 0, a small value, mid and max, and confirm both ends of the fill stay rounded and the track is unchanged.